When the wind ultra-short-term service finds enough saved history rows for the current generation moment, it returns them in whatever order the repository gives, which can be latest first. The E2 and E147 upload files then list points out of time order. Returned rows should be ordered by forecast time.

In ForecastPowerUltraShortTermOneService, the method queries findByForecastTimeBetweenAndGenDate for the window and generation moment. It compares the result size with DateMomentUtil.getIntervalMoment(startTime, endTime, 900000L). If size >= moment, it returns that list untouched. The repository query probably gives no ordering, so rows saved latest first come back that way. Callers building upload files probably expect ascending forecast times, as the rebuilt path produces. The sibling ForecastPowerUltraShortTermService has the same early return and needs the same treatment.

I'll sort the fetched list in place with Comparator.comparing(ForecastPowerUltraShortTermOneHis::getForecastTime) just before the early return. That keeps the fix local and leaves the repository method alone, since other callers may rely on it. I need to check that the list is mutable. An ordered query variant would also work, but it is a wider change. A test should save a full moment of rows in descending time order, call the service, and assert the result is ascending. It should also check that the generated E2 and E147 files list points in time order.